Posting on a topic needs to work end to end, and nothing checks that it does. When I write a comment on a topic, with some text plus an emoji from the picker, it should appear at the top of the topic's comments. When I reply to that comment, the reply should take the top spot, quote the comment it answers, and carry the right floor number. Both should still be there, in the same order, when the topic is opened again. Right now a comment's free-text fields go into the request unescaped, so what people type may not survive the round trip.

Today the `Comment` bean declares its alias and its proto field list, but it does not say which fields need escaping. Comments are sent as a comma-joined request, so the nickname, avatar URL, content, image, list name and the parent comment's nickname, content and list name go out raw. A comment whose text contains a character that the request format treats specially can probably shift or split fields. A reply is worse off, because it carries both its own content and the parent's. The screen then shows something other than what was typed, or the stored row differs from what was shown.

The fix I want is to override `usingEscape` on `Comment` and list the text columns by their `TPCM` index: 4, 5, 8, 11, 13, 15, 16 and 20. That puts the escaping in the bean, so every path that sends a comment gets it. The other option is to clean up input in the comment screen or to forbid certain characters there. That would only cover the typed content, not nicknames or list names, and it would change what users can write. The numeric and flag columns stay out of the list. Before I rely on these indices I still need to check them against the order in `getProtoBeanDef`.

The harder part is proving it works through the UI. I'll add a helper in `TopicTest` that drives the comment screen as a user would. The emoji asset loads about a second after a screen starts, so the helper first idles the main looper for one second. Then it takes the intent that `ViewTopicActivity` started and builds `AddCommentActivity` from it. It types the words, opens the face panel, finds the first `GridView` page in `vp_contains_emoji`, and clicks its first item. It taps the right-hand send button, waits for the screen to finish, and hands the result code and intent back to the topic through `receiveResult`, as the real result path would.

The test opens a topic and waits for its 6 comments. It posts "试试绘本" through the add-comment button, then checks that row 1 reads "试试绘本[smile]". It then replies "同意" from that row's sub-comment button. After that it checks row 1 and row 2 on the same screen and again on a freshly opened topic. Row 1 should be the reply, with "同意[smile]" as its content, "试试绘本[smile]" as the parent content, and floor "7". Row 2 should be the original comment. Checking a reopened screen as well as the live one matters. A screen that only appends the returned result locally would pass the first check, while reopening probably has to read back what was stored, so that is where mangled fields would show.

Other work in this area touches the topic tab of `MyShareOrFavouriteActivity` and its tests, but that is separate. For this test the risks are timing around the emoji load and whether the picker's first page really is a `GridView`. The helper loops over the pager's children to cope with the second.